The callback dispatcher in the delivery code still depends on a class named OnlinePaymentServicesFragment$mnzBonusPreCreate$retryButtonDialogClicked$1 for the retry callback of the MNZ bonus pre-create flow. The fragment is moving to Kotlin, and its retry callback will be a shared dialog retry listener. The dispatcher must compile against the retry-listener type the fragment's `onMnzPreCreateResult` really takes, so the MNZ pre-create result still reaches the fragment.

In DispatchingCallback, the default branch of the dispatch passes the result on to the static `OnlinePaymentServicesFragment.onMnzPreCreateResult`. It casts `this.extra` to an unclearly named `$mnzBonusPreCreate$retryButtonDialogClicked$1` class. Now that OnlinePaymentServicesFragment is written in Kotlin, imports DialogServerLoadError, and uses that helper's retry listener, that class should probably no longer be the type the method expects. The cast and import would then fail to compile or fail at runtime. The fix is to import `ru.qualalio.android.helper.DialogServerLoadError` and cast `this.extra` to `DialogServerLoadError.DialogServerErrorRetryButtonClicked`. Casting to a broader type such as Object would not work, because the fragment method signature needs the concrete listener type.

The same swap is needed in AddressCallback's `accept`, which calls `onMnzPreCreateError` with the retry listener. I still need to check that the Kotlin fragment exposes `onMnzPreCreateResult` and `onMnzPreCreateError` so Java can call them statically with these parameter types, probably through `@JvmStatic`. The other branches, such as `onDepartmentAddressResolved`, stay as they are. A test should pin down that a DispatchingCallback built with a retry listener as `extra` sends a String result to `onMnzPreCreateResult` without a ClassCastException.